Several management panes (the snapshot pane and similar ones) swap themselves into the main view's viewport from a background loading thread rather than from the Swing event thread. This can cause intermittent painting glitches or inconsistent UI state. The viewport swap should happen on the event thread, and only when loading succeeds. If loading fails, the previous view should stay in place.

Right now SnapshotPane's SwingWorker does all the work in construct(), which runs on the worker thread. It calls reinit(), then removeAll() and add(SnapshotPane.this) on parent.actionViewPane's viewport, then repaint(). The finally block hides m_loadingDlg and restores the cursor. Swing components are not thread-safe, so mutating the viewport off the event thread is the root problem. On an exception the code logs and still returns this, so construct() gives no way to tell success from failure.

I'll keep reinit() and the dialog/cursor cleanup in construct(). The exception path will return null. The viewport swap and repaint move into an overridden finished(), which this SwingWorker probably runs on the event thread. finished() returns early when getValue() is null, so a failed reinit leaves the old view in place. I use getValue() as the success signal rather than adding a flag, because the worker already carries the result.

The same pattern repeats in DeletedLdPane, DataServicePane, DrivePane, StatisticsPanel, ScheduleAgentPane, VolumeCopyMirrorPane and RemoteReplicationPane, so each of them gets the same treatment. A test should check two things: a successful load swaps the pane into the viewport on the event thread, and a failing reinit leaves the viewport untouched while the dialog still closes.